With the navigation drawer open, pressing the hardware Back key pops a fragment or finishes the activity, while onBackPressed closes the drawer. The Back key should close an open drawer first and leave the back stack and the activity alone, matching onBackPressed.

MainActivity overrides onKeyDown for KEYCODE_BACK. With one back-stack entry left it calls finish(). Otherwise it pops, and it never looks at the drawer. So a key event skips the drawer handling that onBackPressed has. The existing drawer test only calls activity.onBackPressed(), which is why it never caught this. I want the drawer check at the top of the onKeyDown branch: if drawerView is open at START, close it and do nothing else. The back-stack logic becomes the else branches and does not change. I keep the check inside onKeyDown rather than sending the key path through onBackPressed, because the count-equals-one finish rule lives only here.

In the test, after the existing onBackPressed check, I reopen the drawer and dispatch a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent. Then I settle and assert that the drawer is closed, that the activity is not finishing, and that MainFragment is still shown.